Pictures extracted while converting Word 97-2003 documents are written through their own ad-hoc code path, which duplicates the file-writing logic used elsewhere in the converter. Saving embedded pictures should go through the shared project behaviour for adding files to the output unit, so images are stored and referenced consistently with other generated files.

Right now savePicture in DocumentTransformerImpl asks unit.getStreamProvider() to create a file named suggestedName, writes the byte array to its stream, closes it, and returns the stream's URI or falls back to suggestedName when the URI is null. That is a hand-rolled copy of what the project's shared file helper probably already does for other outputs, so any fix or naming policy there never reaches embedded pictures. I want to delegate to FileUtilities.addFile, passing the name, the bytes wrapped in a ByteArrayInputStream, and the unit, and return whatever it gives back.

I still need to check that addFile returns the stored URI and keeps the null-URI fallback, since the returned string becomes the image reference in the XHTML. It also should close the stream it writes even when writing fails. The existing catch that prints the stack trace and returns suggestedName stays as it is. The Stream import is no longer used here and goes away. A test should convert a document with an embedded image and check that the file lands in the unit and the image src matches the returned path.